The purchase confirmation screen records the last issue a user is about to buy through an interactor method called updateUserSettings, whose parameters are named currentPage and currentPageOffset. This misleads readers. The call should say that it saves the publication and issue being purchased.

Both prepareSingleIssueInfoAndShow and prepareSubscriptionInfoAndShow in PurchaseConfirmationPresenter pass publicationId and issueId to purchaseInteractor.updateUserSettings. The interactor forwards them to userManagerRepository.setLastIssueToPurchase, but under the names currentPage and currentPageOffset, which look like leftovers from some reader-position feature. The behaviour is right. Only the method and parameter names and the doc comment ("User settings are updated…") hide the intent. I rename the interactor method to saveLastIssueToPurchase, which echoes the setLastIssueToPurchase repository method it wraps, and rename its parameters to publicationId and issueId. I don't want a wrapper that keeps the old name, because that would leave the misleading name in use.

Both presenter call sites switch to the new name, and the KDoc explains that the ids fall back to 0 when productPurchase is null. That fallback stays as it is. Other callers of updateUserSettings, and any mocks or verifications in tests, probably exist and still need a look so they compile against the new name. A test should check that both presenter paths call saveLastIssueToPurchase with the product's ids, and with 0 and 0 when no product is set.